The donation payment screen has two problems. First, tapping the agreement link before the page data has loaded opens a broken web page, because the page path is still unset. Second, once a custom amount has been submitted, it sticks for the rest of the screen's life. A failed attempt (for example, a missing name) followed by an edited amount still pays the old figure. The link should do nothing until data is ready, and every payment attempt should use the amount currently entered.

In the click handler, `tv_agreement` builds the URL from `Global.ADDRESS_HOST + web_page_url` unconditionally. The comment already says `web_page_url` stays null until `bindView` runs, so an early tap opens the host followed by the literal "null". I'll just skip the navigation while it's null rather than showing a toast or disabling the view. That keeps the change local, and once binding has happened the link works as before.

The amount bug is in `toPay`. When `toMoney == 0` it parses the text field and writes the result back into the `toMoney` field. `toPay` returns early on an empty name, and there may be later checks or a failed payment too. On the next call `toMoney` is non-zero, so the field is never re-read and the stale amount gets sent. The fix is to copy `toMoney` into a local `money`, parse into that, and pass it to `setTotal_amount`, leaving the field untouched. Preset amounts still work because the local starts from the field's value. A test should enter one amount, fail the name check, change the amount, and confirm the new value reaches `setTotal_amount`. It should also confirm that a tap on the link before binding does nothing.